ItemTree sets its selection mode with the bare number 1. A comment has to explain that this means single-tree selection. Swing code elsewhere in the project uses bare numbers the same way. The wanted outcome is that the selection mode reads by name, so readers need not decode magic numbers.

In the ItemTree constructor the tree hides its root, shows root handles, and installs an ItemCellRenderer. It then calls setSelectionMode(1) on its selection model, with a comment saying that 1 is TreeSelectionModel.SINGLE_TREE_SELECTION. The behaviour is correct. The problem is only readability, because the meaning depends on a comment that can drift from the code. Using the named constant makes the comment redundant, so I drop it. That means importing javax.swing.tree.TreeSelectionModel next to the other tree imports.

The constant has the same value, so the tree should still allow only one selected path. The selection listener that resets the item index to -1 is untouched. The same cleanup is probably worth doing in other panels that pass raw alignment numbers, using SwingConstants there. No new test is really needed. At most, a check could confirm that the selection model's mode equals SINGLE_TREE_SELECTION after construction.